Screen code refers to the same layout-modifier concept through several type names: UiModifier in the room screen, Modifier3 in the challenge screens, plain Modifier in the door overlay, and others elsewhere. At the same time, Modifier2 is already used as the base instance. This makes the screens hard to read and compare. It also makes it unclear which helpers can be chained together. I want every screen to use one modifier type throughout. Nothing should change for the user: rows, borders, padding, clicks and test tags should look and behave exactly as they do now.

In the room-selection content, every modifier local is declared as UiModifier. This covers the materialized modifier for the outer column, the full-width row base, and the rounded 56-tall row clip. It also covers the tagged "competicion-sala." + index modifier, the clickable and horizontally padded row, the 64-tall rounded field box, and the focus-requester field modifier tagged "competicion-codigo-campo". Elsewhere the challenge screens call the same kind of value Modifier3, the door overlay calls it Modifier, and the level map calls it UiModifier. The root value those chains start from is Modifier2 in some places and an EmptyModifier in another. Probably these names all describe one underlying modifier contract, and they drifted apart over time.

The cost is mostly in reading and maintenance. When I follow Sizing.fillWidth into Shapes.clipRounded, then BorderUtils.tagged, then ModifierUtils.clickable and GameScreensKt.paddingHorizontal, I have to keep checking that each result fits the next call. The name changes from file to file, so the same chain looks like it works with different types. I want one name, Modifier2, used for every modifier-valued local across the screens.

I could leave the locals alone and add an alias or a cast in the spots where types meet. That keeps the confusion and just hides it. I could also pick UiModifier as the common name. But Modifier2 is already the type of the base INSTANCE that the challenge-screen chains start from, so choosing it changes the fewest things. It also makes the root and the derived values match.

This file only changes declared types. The calls, their arguments and their order stay the same. That matters here, because the composer relies on the same sequence every pass. The nodes are created or reused, and then policy, locals, key hash and modifier are set in that order. The rememberedValue/updateRememberedValue pairs are read back by position. One spot needs care: rowModifier starts as the clipped row and is reassigned to the ModifierUtils.border result when the room is selected. The border is 2.5 in the accent colour with a rounded 18 shape. Both values must have the same declared type, and with Modifier2 on both they do.

The bigger dependency sits outside this file. ModifierUtils.materialize, ModifierUtils.border, ModifierUtils.clickable, Sizing.fillWidth, Sizing.height, Shapes.clipRounded, BorderUtils.tagged, FocusModifiers.withRequester and GameScreensKt.paddingHorizontal have to accept and return Modifier2. So do NodeSetters.set for the modifier slot and QuizUi.materialize in the other screens. I still need to check each of their signatures and update any that still use an older name. I should also search for leftover UiModifier, Modifier3 or bare Modifier locals in the screens not changed yet. If any remain, the migration is only half done.

Since nothing should change for the user, a test should lock down what can be observed. Each room row should still carry the "competicion-sala." + index tag and be clickable. The row whose id equals the current code value should be the only one with the accent border. The code field should still be found by "competicion-codigo-campo" and should still take focus from the navigator. A recomposition check is also worth having. Selecting a different room should move the border without breaking the remembered click handlers, which confirms that the remember order still holds.